The repository code that reads Firestore documents and awards badges is harder to follow than it needs to be. The user-profile and dua mapping code copies every field into a temporary variable before building the object. Some names don't match what they mean: the flag for the dawn-reading badge is named as if it were about night. The merged-badge variable and the report-log reference have short, unclear names. I want this code to read clearly, with names that match their meaning, and with no change at all to what users see, what is stored, or which badges unlock.

In the badge-unlock logic, the check for badge "5" goes through all reading history. It takes the hour of each timestamp and tests whether it falls in 4..6. The comment calls that window dawn, but the boolean is named hasNightReading. Anyone reading the code would expect a night window and might "fix" the range to match the name. So I'm renaming it to hasDawnReading. The range, the comment and the unlock("5") call stay exactly as they are.

mapDocToUserProfile pulls more than twenty fields into locals such as uid, name, tDuas, khatamC and lastReadDt. It then passes each one to UserProfile by name. The locals add nothing: none is used twice and none is checked before use. The abbreviated names hide which field each one feeds. I'll pass each Firestore read directly as the matching named argument. Kotlin evaluates arguments in source order, and the locals were declared in the same order as the parameters. So the sequence of reads on the snapshot does not change, even in theory. Every default stays as it is: the empty strings, false, 0, 0L, the "قارئ مستمر" status, and the filterIsInstance handling for featuredBadges and blockedUsers. The comment about joinDate falling back to System.currentTimeMillis() is still accurate, so it moves next to the joinDate argument. The unchecked cast of "badges" to a list of maps goes straight into parseBadges, the same as before.

In parseBadges, the lambda parameter defaultB becomes defaultBadge. The merge logic does not change. A stored entry is matched by "id". Only its isUnlocked flag is copied, and it falls back to false when it is not a Boolean. Stored ids that are not among the defaults are still dropped.

The dua-list mapping has the same pattern of locals: id, content, userId, userName, userPhotoUrl, reportCount and reportedBy. I'll inline these into the Dua constructor too. One real difference: the string reads now run after the reactions parsing rather than before it. The reads have no side effects, and the whole body is still inside the try that returns null for a malformed document. So a document that throws still gets skipped, and one that doesn't still produces the same Dua. The timestamp handling and the reaction maps stay as they are. In the report transaction, the rdRef local is only used to call transaction.set on a new dua_reports document. Passing the reference inline is just as clear. The log is still written inside the same transaction, as the comment there says.

Nothing outside this file should need to change. Every public signature and every type stays the same, and all the renamed identifiers are local.

Since behaviour must not move, a test should pin down the observable results. For a reading at hour 4, 5 or 6, badge "5" unlocks; for hour 3 or 7, it doesn't. A snapshot with missing fields maps to a UserProfile with the documented defaults, including the Arabic status. Present fields come through unchanged, and lists with non-string entries are filtered. parseBadges keeps default ordering, takes isUnlocked from matching entries, and ignores unknown ids. A dua document with a wrongly typed field is skipped while well-formed ones still map. Reporting a dua still writes exactly one dua_reports entry in the transaction.